Status ads that the chat server sends never reach the status ad buffer, because nothing sets up the ad pipeline when the app starts. Building that pipeline needs the ad file manager, which today is tied to a downloader and media file cache that the rest of the app probably doesn't use. The ad file manager should be built from the app's shared HTTP client and media cache, so that startup can create it and ads get stored and buffered.

AdFileManager is a lazily built singleton. Its getInstance passes in AppContextHolder.INSTANCE, AdRepository.getInstance(), HttpDownloader.getInstance(), StickerManager.getInstance() and MediaFileCache.getInstance(), and stores the downloader and cache in its httpClient and mediaFileCache fields. Startup is about to create a StatusAdBufferManager, passing it AdFileManager.getInstance(). The HttpDownloader and MediaFileCache dependencies probably aren't the HTTP and cache services the rest of the app uses, so building the file manager at startup could fail or end up with a second, separate cache. I'll switch the field types, the constructor parameters and getInstance to HttpClient.INSTANCE and com.lanvedor.MediaCache.getInstance(). I'll keep the field names httpClient and mediaFileCache so the rest of the class still reads the same. I won't add a second constructor or an adapter around the old types. That would leave two download paths.

I still need to check every call the class makes on httpClient and mediaFileCache against the methods HttpClient and MediaCache offer, since their signatures may differ. A delivery test should start the app against a stub chat server, send an ad and check three things: listeners hear it, it sits in getPendingAds (its media URLs can't be reached, so it stays pending), and the handler's repository stores it by tracking token.